The Twitter sign-in test fetches the authorization page and pulls the OAuth verifier out of the response body. That only works if the body holds the callback text. The test backend's authorization page seems to deliver the callback as a redirect, so the verifier should come from the redirect target. This keeps the Twitter sign-in test exercising the real flow.

Right now authorizeOnTwitter clicks the Twitter button and waits for an activity-for-result to start. It then opens the intent's data URL with openStream and reads the whole body as UTF-8. It takes everything after "oauth_verifier=" as the verifier. openStream follows redirects by default, so the body it reads is whatever sits at the final location, not the callback URL. If the authorization page answers with a redirect to the callback, as a real OAuth provider would, the string holding the verifier is in the Location header, not the body. Probably the backend helper behaves that way, or is about to.

I'll open an HttpURLConnection instead, turn off setInstanceFollowRedirects, read the Location header, disconnect, and parse the verifier from that callback URL the same way as before. I could scan the body of the followed redirect, but that depends on the callback target serving something parseable, and it may not be reachable at all. If Location is missing, getHeaderField returns null and the substring call fails with a NullPointerException. In a test that failure is acceptable. The InputStream and StandardCharsets imports go away and HttpURLConnection comes in. The tests that use this helper should still complete sign-in with the returned verifier.